Many UI tests start with the same four steps to reach the home screen: log in, launch the app, wait, then wait for HomeActivity. This is repeated in every test class. We want one shared way to reach the home screen, so changing that startup touches a single place instead of dozens of files.

Each test here, such as PunchinTaskActivityTest's task-list test, begins with the same sequence: loggedIn(), d.launch(null), later(2000), then waitFor(HomeActivity.class). The same four calls appear in the send-notice, password, web, leave, classzone, media, punch-in, attendance, crash and me tests, and in HomeActivityTest itself. If the 2000 ms pause ever needs tuning, or the launch changes, every copy has to be edited. I'll add an atHome() helper to the AppTest base class that runs exactly those four steps in the same order. Each test then calls that one method before its first d.step.

The helper has to keep the order, so the fake server sees a logged-in user before the launch, and it has to end only once HomeActivity is on top, just as today. In this file HomeActivity is no longer referenced, so its import goes. Files that still cast d.top() to HomeActivity, such as ClasszoneFragmentTest, keep their import. The existing tests already cover the refactor, since each one passes only if it reaches home exactly as before.